The alarm receiver that posts scheduled notifications can't be read. Its logging calls, the entry point, the bridge that picks what a tap opens, the helper that posts the notification, and the fields of the notification spec all have one- or two-letter names. Reviewing or debugging the notification path means tracing each call to work out what it is. I'd like the receiver to read clearly, with descriptive names and ordinary Timber logging under the "Notification" tag. It must behave exactly as it does now: same notifications, same tap target, same early exits.

Today onReceive logs a trace under "Notification" through a_2.c and c_2.l. It then looks up the app component through EntryPoints with O8.a_2 and casts the result to AppComponent. It reads the context from contextHolder and builds a one-element set holding a b_2 bridge. After that it pulls the parcelable spec out of the intent extras. Each bridge's a() is called with the spec's x field, and when it returns an intent, p5.m_2.m posts the notification with s, t, v and r. Nothing is wrong with the flow. The problem is that none of these names say what they are, and the comments have to repeat "p5.m_2.m" and "parcelable.x" to explain themselves.

The supporting classes are being renamed into the notification package at the same time. The entry point becomes NotificationEntryPoint, the bridge becomes NotificationIntentBridge with intentFor(type), the poster becomes Notifications.show, and the spec's fields become id, title, text, channel and type. So the receiver mostly needs to follow those names. Notifications.show takes context, title, text, channel, intent and id, so the call must pass title, text, channel, bridgeIntent and id in that order, matching the old s, t, v and r positions. AppComponent already has to implement NotificationEntryPoint for the cast after EntryPoints.get to keep working, and that change sits in AppComponent. The spec class itself keeps the name b_2, so the extras lookup doesn't change.

For logging I'm switching to Timber: Timber.tag("Notification") followed by Timber.d("trace") at the same points where the old pair sat. I'm not reworking the surrounding Objects.toString calls, whose results are still discarded. That keeps the shape of each trace point identical and limits this to naming. The three unclear imports (G2.b_2, Jc.a_2, S7.c_2) go away, and timber.log.Timber comes in. I'm also updating the comments about skipped bridges and one broadcast posting several notifications to use the new names.

Edge cases stay where they are. Without an application context the broadcast is dropped. A null intent, action or extras ends it before any bridge runs. A missing parcelable still fails inside mapCatching with IllegalStateException. A bridge returning null is skipped. A test should send a broadcast carrying a spec and check that one notification is posted with the spec's id, title, text and channel, and that tapping it opens MainActivity. It should also check that null intents and missing extras don't crash.